When the import-course dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog fails to come back with its package and content counts. After recreation it should still show the same package title and content summary as before, so a user who turns the device mid-import does not lose the dialog.

ImportCourseDialog takes respPackageDetails and summary as constructor parameters. The FragmentManager recreates fragments through the no-argument constructor, so a restored dialog has no way to get that data back. I want the data to live in the fragment's arguments bundle. The class will have a no-argument primary constructor. A secondary constructor with the same two parameters fills the arguments, so existing callers keep compiling. The two properties become getters that read the arguments back. I considered a newInstance factory in the companion, like ImportSuccessBottomSheetFragment uses, but that would force every call site to change, and keeping the constructor is smaller.

Putting the objects in a bundle with getSerializable means RespPackageDetails, its nested Data, Settings and Permissions, and OrgDetails all have to implement Serializable, and Summary probably does too; that still needs a look. The casts are non-null, so a dialog with no arguments would crash when the properties are read. That is acceptable because both construction paths set the arguments. The test should show the dialog on the details activity, recreate the activity, and check that tvPkgTitle and tvVideosCount still show the package title and video count.